Several activities still cast the result of findViewById to the target view type, e.g. (Toolbar) or (TextView). Since the generic findViewById makes these casts redundant, they add noise and trigger IDE/lint warnings. The goal is cleaner view lookups with the same behavior.

In SearchActivity.onCreate the toolbar and emptyText lookups still carry explicit (Toolbar) and (TextView) casts. resultsList, one line below, is already assigned from a plain findViewById, which shows the generic form compiles here. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. Dropping them changes no runtime behavior. A wrong layout id or view type would still fail with a ClassCastException, just at the assignment site.

I want this consistent across the codebase, so I'm doing the same sweep in HistoricPriceActivity, StatementActivity, HoldingActivity, ImportExportActivity, DividendActivity and CurrencyActivity. I'll leave casts where the result is used inline as an argument or receiver, like ((ListView) findViewById(...)).setAdapter, because inference needs an assignment target. No new test is needed. A successful build and the existing activity launches cover it.